Some comments in the alarm listing fragment describe the paging state wrongly. One says start always equals pagina * 100. Another, placed on the success path, describes failure behaviour. They should state accurately when start is set and where isLoading is cleared, so readers are not misled.

The field comment on pagina says start is always pagina * 100, but start begins at 0 independently. It probably only matches pagina * 100 because each page request sets it that way, so that is what the comment should say. The comment just above isLoading = false sits in the success branch of the response handler. It talks about null responses and JSON errors without saying where those cases clear isLoading or how the failed page gets requested again.

I am only rewording comments, with no change in behaviour. The new text says isLoading is cleared here and in both failure branches, and that those branches step pagina back so the next scroll retries the same page. Before writing that, I still need to read the null-response and JSONException branches to confirm they do both things. Since nothing executes differently, there is nothing new for a test to pin down. The companion listing fragments get similar comment corrections.